Everywhere we build a TestRunDataType, the first constructor argument is a bare integer: 0, 1, 2 or 4. A reader has to already know that 0 means whole scenario, 1 means last N minutes, 2 means specified time and 4 means preset. That is hard to review and easy to get wrong when copying one branch into another. I want every construction site across the code base, the graph panel generator included, to say which kind of data type it builds by name. The behaviour must stay exactly the same, including the fallbacks for unknown keys and for errors.

In GraphPanelGenerator, TestRunDataType objects come from two places. The first is the preset branches, four nearly identical blocks. Each one converts formatted start and end strings to milliseconds, builds the object with type 4, and then calls setSelectedPreset. The second is the data-key parser. It checks the panel key and builds type 0 for the whole-scenario case, type 2 for keys starting with "SPECIFIED_TIME_" and type 1 for keys starting with "Last_". If a key matches none of these, it also falls back to type 0. Nothing at the call site tells you which number means which mode. The mapping lives only in TestRunDataType and in people's heads.

The same numbers appear in CommonUtils, AlertsGraphDataReqHandler and AlertMultiConditionReqHandler, plus more files not open here. So the real problem is a magic-number convention spread across the code base. TestRunDataType should expose named constants for these codes: WHOLE_SCENARIO, LAST_N_MINUTES, SPECIFIED_TIME and PRESET. Every caller should then use those names. I need to check whether TestRunDataType already declares such constants, and add them if not. Their values must be exactly 0, 1, 2 and 4. Other code probably compares the stored type against literals, and hash-map keys are probably built from it, so any shift in value would silently change behaviour.

I could turn the type into an enum instead. That would change the constructor signature and every comparison and serialisation of the type, which is far more than this needs. Plain int constants keep the signature as it is, so this stays a readability change with no effect on behaviour. The gap at 3 is also worth noting. Some code may already use 3, so I should not renumber anything to close the gap.

I need to keep the other arguments exactly as they are, so I touch only the first argument. That means the granularity, the minute count parsed from the "Last_" key, the start and end strings, and the two booleans. The "unknown data key" fallback and the catch paths should read as WHOLE_SCENARIO, matching today's 0. The CommonUtils fallback when the object is still null currently uses 1 with 60 minutes, so it becomes LAST_N_MINUTES with 60.

I also need to look at the branch in CommonUtils that builds type 4 from a key shaped like SPECIFIED_TIME_. Its comment says it uses the same layout but builds type 4. I keep it as PRESET with its current value and do not change what it does. The comments there mentioning "type 4" and "type 2" should probably be reworded to use the new names. After the edits, I'll search the project for `new TestRunDataType(` followed by a digit to catch the sites in files I haven't opened. I'll also look for numeric comparisons of the type getter and switch those to the constants where they are plainly the same codes.

For tests, the key thing to pin down is that each constant's value matches the old literal: WHOLE_SCENARIO is 0, LAST_N_MINUTES is 1, SPECIFIED_TIME is 2 and PRESET is 4. A parser-level test should feed the GraphPanelGenerator and CommonUtils parsers a whole-scenario key, a "SPECIFIED_TIME_" key with start, end and granularity, a "Last_" key, and an unrecognised key. It should then assert that the resulting objects have the same type, granularity and getHMapKey output as before. This would catch any accidental swap between the names during the edit.